Several files import classes under misleading aliases. ClickUtils is imported as ViewUtils, and in one place LocaleUtils also gets that alias. This makes call sites hard to read and grep. Callers should use the real class and function names, with no change in behavior.

In RateFeedbackDialog, the import of app.util5.ClickUtils is aliased to ViewUtils. Both debounced click registrations, on the feedback text view and on the setting view, go through ViewUtils.setDebouncedClickListener with 600L. The same alias appears in HomeFragment and ReminderActivity. HistoryWithTrackerActivity reuses the ViewUtils alias for LocaleUtils, so the same name points to two unrelated classes in different files. Searching for ClickUtils usages therefore misses these call sites.

I'll drop the alias and import ClickUtils directly, then rename the call sites. The arguments stay as they are: the 600L interval, ActionDispatchLambda(this, 0) and DispatchFunction1(this, 1). A new unaliased import can't collide with a different ViewUtils in the file, but I should check for one anyway. The other files get the same treatment: the Logger, ViewHideAction, LocaleUtils and setOnDebouncedClickListener aliases go too. There is no behavior to test beyond the build compiling. A quick manual tap check is enough to confirm the debounce still fires once per press.